In the benefits list, a row whose title matches none of the known benefit names keeps whatever icon the view already had. When rows are recycled while scrolling, such a row can show an icon that belongs to a different benefit. Unmatched titles should show no icon at all.

In onBindViewHolder, the adapter sets tvTitle from the list item. It then walks an if/else-if chain of exact, case-sensitive string matches, from "Day 1 HMO" to "Joining Bonus". Each match sets imageView55.background to one drawable or mipmap. No branch handles a title that matches nothing, so the background is left as it was. A RecyclerView reuses holders, so a holder that last showed "Joining Bonus" keeps that icon when it is rebound to an unknown title. The comment says as much: unlisted titles "leave whatever background the view already had."

The smallest fix is a final else that sets the background to null. I could add a fallback icon like the one the comment says AllowanceListAdapter has, but this adapter is meant to have no fallback, so I am only clearing it. The comment needs to change to say that unlisted titles get no background. The other BenefitsListAdapter variant has the same gap, so it gets the same else branch and comment fix. The later "livejob" pass probably needs checking for the same missing reset. A test should bind a holder with a known title and then rebind it with an unknown one, and check that imageView55.background is null.